Selecting the Community tab on the home screen can start one of two screens, the audio rooms screen or the new community screen, depending on the logged-in user. Nothing pins down which user lands where, so a regression could send someone to the wrong place unnoticed. I want a test for both cases.

The existing test checks that selecting R.id.community for a user without an external community shows CommunityFragment in place and starts no activity. What is missing is coverage of the other path, where tapping the tab launches a separate activity. Going by the test fixtures, tara@example.com is probably configured for AudioRoomsActivity and omar@example.com for the new CommunityActivity. I still need to confirm in the fixtures that those accounts carry the right settings. Without that, the test would fail for reasons unrelated to routing.

I'll add one test that loops over the two login/activity pairs rather than writing two near-identical tests. For each pair it calls logIn, launches the home screen, selects the community tab, and compares the component class name of shadowOf(home).nextStartedActivity with the expected screen. Comparing class names avoids resolving the component's class. It also needs imports for AudioRoomsActivity and CommunityActivity. One thing to watch is that logging in again within the same test replaces the earlier session rather than carrying state over. I should check that logIn handles this.